The Hell's Vessel mob can crash the game when it tries to pick up a block whose numeric block ID is above 255. This happens because the carriable-blocks table only covers 256 IDs, and it affects modpacks that register many blocks. Blocks with such IDs should simply never be carried, and the game should keep running.

When the vessel looks for a block to pick up, it samples a random nearby position and reads the block there. It then indexes carriableBlocks directly with Block.func_149682_b(block). The comment says the table has 256 entries, so any block ID of 256 or higher throws an ArrayIndexOutOfBoundsException inside the entity update. In an environment with many registered blocks, that crashes the game.

I am putting a bounds check in front of the lookup, comparing the ID against carriableBlocks.length, so the mob treats an out-of-range ID as not carriable. Using the array's own length is better than hard-coding 256, because the check stays correct if the table is ever resized. I considered enlarging the table instead, but a fixed size cannot keep pace with arbitrary mod registrations, and the wanted behaviour is to skip those blocks, not to support them. A negative ID is probably impossible for a real block, so I am leaving that case alone. A test should place a block with an ID above the table size near the mob and confirm it is neither picked up nor causes an exception. It should also confirm that a low-ID block marked carriable is still picked up.